The native web view fragment does not react to events posted on the app-wide event bus, so updates such as login-state changes broadcast elsewhere never reach it. It should receive those events while it is alive and stop receiving them once destroyed, so that a destroyed fragment is not leaked or called.

Right now NativeWebViewFragment sets up its WebViewClient, WebChromeClient and progress bar maximum during view setup, and in onDestroy it only calls super and nulls webViewParams. The comment there says later toolbar and login-event handling should see no parameters, so login events are clearly expected to reach it. But nothing subscribes the fragment to RxBus, so bus-delivered events never arrive. I'll register with RxBus.getDefault() right after the web view setup and unregister in onDestroy, pairing the two so the bus doesn't keep a reference to a dead fragment.

An event may arrive after super.onDestroy() but before unregistering, or the handler may run with null params. Handlers probably need a null check; that needs a look. The handler methods and any subscription annotations live elsewhere. A test should confirm a posted event reaches a live fragment and that none is delivered after onDestroy.